The bridge handler that answers web-side calls for sharing, video playback, reports and notifications is cluttered. Almost every argument read and every method-name read carries an explicit cast that restates a type the compiler already knows, and several one-use locals only restate a value before it is used. This makes the handler harder to read and review than the matching code elsewhere in the app, which is being tidied the same way. I want the handler to read plainly, with no change at all to what any call does, returns or reports as an error.

Right now `onMethodCall` routes on `mode`. In each branch it copies `call.method` into a local with a `(String)` cast, such as `shareMethod`, `videoMethod` or `method`, and then switches on or compares that local. Every read of an argument is also cast by hand: `(byte[])` for "png", `(String)` for "text", "format", "title", "name" and "message", and `(List)` for "rows". In the print path, `jobName` is just `reportTitle` under a second name, used once in `printManager.print`.

None of this noise does any work. `call.method` is already a `String`, since `SmsRetrieverBridge` already switches on it directly. `call.argument` is generic in its return type, so assigning it to a typed local makes the compiler infer the type and insert the same checked cast it inserts today. The same cleanup is happening in the other bridges, for example `request.argument("record")` going straight into a `String` and `call.argument("request")` going into `activeRequestId`. Leaving this handler as it is would make it the odd one out.

So I switch directly on `call.method`, call `.equals("playVideo")` on it directly, drop the casts where the result goes into a typed local, and pass `reportTitle` to `print` instead of going through `jobName`. I considered also removing the `(String)` casts inside the `intent3.putExtra("url", ...)` and `putExtra("title", ...)` calls, but I keep them. With no target type, inference has to pick among the many `putExtra` overloads. The explicit cast is what selects the `String` one, so those casts carry meaning and are not noise.

On edge cases, the runtime result should be the same in every case. A wrongly typed argument still fails with a `ClassCastException` at the same assignment, because the compiler-inserted cast sits exactly where the explicit one was. A null `call.method` would throw on the switch or on `.equals`, just as the old local did. The null checks on `png`, `text`, `format`, `reportTitle`, `nameArg`, `rows`, `notifyTitle` and `messageArg` stay as they are, along with the PNG header check and the size bounds. `rows` stays a raw `List`, so the assignment compiles without a new unchecked warning beyond what the raw type already gives. The print job is still named from `reportTitle`, which by then has had null replaced with an empty string.

Nothing outside this handler depends on the locals I am removing, because they are all method-local. It is still worth a quick look that the channel field types in the related bridges line up, since `MainActivity` is dropping its `PlatformChannel` casts too. For tests, I would pin the observable behaviour. "shareStreakImage" should return "INVALID_SHARE" for a null, short or non-PNG payload, "shareText" should reject null or over-length text, "playVideo" should start `VenueVideoActivity` with the url and title extras, "report" should name the print job from the title and default missing fields to empty, and an unknown method should hit `result.notImplemented()` in each mode.